PackageUtils still fetches its error monitor and update configuration from the old GlobalInfo holder, while the SDK's settings now live in AdConfig. Errors should be reported to the event monitor configured there, and the version check should obey the update config set there. Otherwise host-app settings are ignored.

Right now reportThrowable turns the throwable's stack trace into a DownloadException with code 1 and passes it to GlobalInfo.getMonitor().reportException with a null first argument and level 1. The package-status lookup reads GlobalInfo.getUpdateConfig() and, when it is non-null and isVersionCheckEnabled() is true, marks the result STATUS_DONE if isVersionSatisfied fails. Both read from GlobalInfo, so whatever the integrator sets through AdConfig never reaches this class. I switch both to AdConfig: the error goes to AdConfig.getEventMonitor().onError with the same three arguments, and the config comes from AdConfig.getUpdateConfig().

The null check on the config stays. The event monitor call has no guard, so I still need to confirm AdConfig always returns a non-null monitor, probably a no-op default. Other callers of GlobalInfo elsewhere likely move too. Tests should check that an AdConfig-set monitor receives onError, and that the version check follows the AdConfig update config.